The rule that turns a server answer into a user-facing error message lives in several places: the AppActivity toast, the AddApplicationActivity toast, and the TechSendActivity error dialog. Each copy can drift from the others. All these spots should show the same message for the same answer, defined once.

Right now AppActivity, when the answer is not all digits, builds its toast text inline. If the answer starts with "error", it strips "error: ". Otherwise it falls back to "Сервер временно не отвечает". AddApplicationActivity repeats that expression word for word, and TechSendActivity.showError repeats it again for its dialog. Three copies of one rule is the problem: changing the fallback text or the prefix handling means finding every copy.

I'll pull the expression into a public static errorText(String) on TechSendActivity, next to showError, which already owns this logic. Then I'll have showError and both toast call sites call it. I'm not routing the toasts through showError, because that opens a dialog rather than a toast and also checks isFinishing. Behaviour stays identical. An answer like "error" with no colon-space is still shown as-is, and anything else gets the fallback. A unit test on errorText should pin three inputs: "error: x" gives "x", bare "error" gives "error", and an arbitrary string gives the fallback. Other screens may hold the same inline copy and still need a look.